The local test server cannot reproduce two situations the download engine has to handle. The first is a slow server that takes a while before it answers. The second is a server that accepts ranges but sends no Content-Length. Tests are needed that cancel a download while it is still connecting, and that check pausing is refused when the size is unknown. The server needs options to simulate both.

Today the handler parses the query into a map and sets Content-Type and Content-Disposition from it. For a full response it sends Content-Length whenever ranges=1 or length=1 is present, and otherwise sends 0, so the body goes out chunked. That means a ranged response always carries a length, and there is no way to get Accept-Ranges with a chunked body. That is exactly the case where the engine should report not resumable and keep pause from doing anything. The handler also answers at once, so a test can never catch a download in the connecting state long enough to press Cancel.

I'll add a wait=ms option that sleeps on the handler thread before any headers are set, so the client waits during the connect phase. I'll also add chunked=1, which drops Content-Length from the 200 response when ranges=1. I'll leave the 206 path as it is; a Range request still gets its Content-Range and an exact length. The length condition for the 200 response becomes "ranges and not chunked, or length", and the precedence is worth checking there. Thread.sleep throws InterruptedException, so the handler's surrounding exception handling still needs a look. The class comment should describe both options. Tests should pin that cancelling during the wait ends in the cancel status with no file left behind. They should also pin that a chunked ranged download reports not resumable, ignores pause, and still succeeds.